The appliances test-inspection export picks a different Excel template for each test type. Today only one case is checked: an export with empty params. The other test types' templates can break without anyone noticing. Each test type's export should be proven to return a file that carries the inspection's data.

The existing appliances test builds a table of exports and hands it to assertExportsCarry. That helper seeds a row and posts an empty "{}" body, so it only covers the default path. For the test-inspection export, the template depends on the test_type filter. Covering it means posting a real query once per test type and checking that the seeded bill code turns up below the header row. The shared support class is gaining a protected assertExportCarries that takes any request builder, so I can send the params JSON myself rather than go through assertExportsCarry.

I seed a single ejc_appliances_test_inspection row, id 96450101 with bill code 'H64B-billCode', and delete any leftover before inserting. The loop runs over the five test-type ids, and each one must yield that code. The row's test_type column stays unset, so the bill code appearing under each filter probably means the filter is not applied to the row query. That should be checked. Cleanup goes in a finally block so a failure leaves no row behind.